Several player click handlers and runnables declare local variables that copy a static companion field from the activity class and then never use them. This unused code clutters the handlers and can trigger unused-variable warnings. The handlers should keep their current behaviour without these dead locals.

In `PlayerClickListener.onClick`, both switch branches read `StreamLivePlayerActivity.Companion` into a local (`companion`, `companion2`) and never use it. The branches then null-check the activity and either open the "live" sort dialog or handle the category click. The same unused pattern appears in `PlayerRunnable`, in `LiveCategoryLoadTask.call()` and in `EventRunnable`. In `EventRunnable` the locals read `ExternalVideoPlayerActivity.Companion`, `MyMoviePlayerActivity.defaultValue` and `FilePlayerActivity.cookieManager`. Nothing reads any of these locals, so they only add noise.

I am deleting the dead declarations rather than suppressing the warnings. Once `cookieManager` is gone, the `java.net.CookieManager` import in `EventRunnable` has no remaining use, so I remove it as well. In `LiveCategoryLoadTask` the `loadCategories` local only copies `this.loadCategories`, so the `if` can read the field directly. I keep its comment and move it next to the `if`. Reading a static field probably has no side effect worth preserving, but class initialisation order is worth a quick check. Tests should confirm that both click modes still show the sort dialog or process the category, and that seek and retry behaviour is unchanged.